On the login screen, asking for a verification code more than once, or leaving the screen while the countdown is still running, leaves old countdown timers ticking. They can fight over the resend button and fire after the activity is destroyed. The password visibility toggle can also start in a stale state when the screen is set up again. Only one countdown should ever run, it should stop when the screen closes, and the toggle should always start hidden.

Right now the send-code path starts an anonymous `new CountDownTimer(countDownMs, 1000)` each time and never keeps a reference to it. A second request starts a second timer alongside the first. Both keep calling `onTick`, which sets `isCountingDown` and probably updates the countdown UI, and both eventually run `onFinish`. Nothing stops them when `onDestroy` runs either, so callbacks can reach a dead activity. I'll hold the timer in a `countDownTimer` field, cancel any existing one before creating a new one, and cancel it in `onDestroy` before the activity detaches from `FlowLogin`. I'm keeping this inside the activity's lifecycle rather than moving it into a Handler, since the existing CountDownTimer approach already works.

Separately, `setPasswordVisiablity` reads `isPasswordShowing` in its click listener but never resets it. If the setup runs again, the flag may not match the field, which I assume starts masked. So I'll set it to false at the start of the setup. Tests should cover two requests in a row giving a single countdown, no ticks after destroy, and the first toggle revealing the password.